The audio playback service has a few spots where a local is declared as null and then assigned on the very next line, or declared outside a try block although it is only used inside it. This happens for the notification channel setup and for the activity class lookup in the foreground and notification-update paths. It is noise that static analysis flags. Tidy these so each variable is declared where it is first assigned, with no change in behaviour.

Right now, inside the Android O branch of the setup code, `NotificationChannel channel` is set to null and then immediately given a `new NotificationChannel(...)`. In both `setUpAsForeground` and `updateNotification`, `Class<?> cls` is declared as null before the try block and assigned from `Class.forName(activityName)` inside it. From what I can see it is only used to build the `Intent` in that same block. These null initialisations are redundant, and lint flags them as an unused initial value. Keeping `cls` outside the try also widens its scope for no reason and hints, wrongly, that it might be used after the catch.

The fix is to merge each declaration into its first assignment and move `cls` into the try block. Before moving `cls`, I still need to confirm that nothing after the try/catch in either method refers to it. If something does, the declaration has to stay outside. The exception handling, the intent flags, the track-index logic for `mPlayerType == 2` or `_Episode` activities, and the channel settings all stay as they are. This is a pure refactor, so no new test is required. Existing behaviour should hold: the notification channel is still created with low importance and public lockscreen visibility, and tapping the notification still opens the playlist's activity.